The merged sorted cursor misbehaves once it is actually navigated. After a moveToPrevious, the reported position is off by one. moveToNext and moveToPrevious return true even when both underlying cursors have run out. isFirst and isLast depend on both inner cursors instead of the merged position. getType and isNull always read the first cursor, even when the current row comes from the second. A relative move from before the first row is treated as absolute. I want every Cursor method to reflect the merged row the wrapper is on, so callers can page back and forth reliably.

Today getPosition always returns firstCursor.getPosition() plus secondCursor.getPosition() plus one. That only holds right after a forward step. moveToNext advances both cursors, and moveToPreviousByValue steps back the one that did not win, so the unused cursor sits one row behind the current row in merged order. moveToPrevious does the reverse. It steps both cursors back, and moveToNextByValue pushes the loser forward again. The unused cursor then holds the next row not yet taken, so the sum alone is the merged index and the extra one overcounts. The same goes for an unused cursor that is after its last row: all of its rows were taken, so no correction applies. A cursor before its first row sits at -1, and there the plus one is exactly what is needed.

So the wrapper has to remember which kind of step happened last. I'll keep a flag, otherCursorBehind, that starts true, is set in moveToPreviousByValue and cleared in moveToNextByValue. getPosition then picks the cursor not in use. It adds the one if that cursor is before its first row, or if the flag is set and it is not after its last row. Deriving the correction from inner positions alone would need to compare row values, and getPosition shouldn't be doing that. I'll also restate the comparisons in moveToNextByValue as isLessOrEqual(objB, objA) and isGreaterOrEqual(objB, objA). For non-null values these should be equivalent to the current forms, but I want to check how those helpers treat nulls before relying on that.

Several other methods read the wrong thing. getType always reads firstCursor, and isNull checks firstCursor twice and never looks at secondCursor. Both should read whichever cursor usingFirstCursor selects, like the other getters. isFirst and isLast currently need both inner cursors to be first or last, which is almost never what the merged view means. With getPosition correct, they become position equals zero, and a non-empty count with position equal to count minus one.

When both compared values come back null in moveToNext, the logger says both cursors reached after-last, yet the method returns true. moveToPrevious does the same at before-first. Both should return false so the usual while(moveToNext()) loop ends.

move takes a relative offset, but it only adds the current position when that position is at least zero. From before-first (-1), move(1) therefore targets index 1 instead of 0. The threshold should be -1. The target is still bounds-checked against getCount and rejected below zero, and I'll route it through moveToPosition rather than calling moveToPositionHelper directly. I still need to check what moveToPosition does beyond the helper, probably the same bookkeeping any absolute move gets. The other SortedCursorWrapper needs the same position flag, comparison rewrite and getType fix, and its class comment should say the plus one holds after a forward step.

Tests should merge two small sorted cursors, including ties and one empty cursor. They should check that getPosition matches the expected index after each moveToNext, and after moveToPrevious walking back from the end, including when one side is exhausted. They should cover getType and isNull on rows from the second cursor, and moveToNext and moveToPrevious returning false at each end. isFirst and isLast should be checked at both ends, and move(1) from before-first should land on row 0 in both ascending and descending order.